In the exercise activity, the constant that joins the parsed score values into one result string has an unclear name, `STAG`. It is a single space used as a delimiter, but nothing in the name says so. Anyone reading the parsing code that handles the WB, FY, JZ, ZY and YD fields has to look up the declaration to see what is being appended. The constant should be renamed so its role as a separator is obvious, and the produced string must not change at all.

The activity declares `private final String STAG = " "`. The block that walks the parsed items appends it after each value it builds in the `reulst` StringBuilder, except the YD value. An item matching the numeric regex is appended followed by the space. For the WB, FY, JZ and ZY fields, a "+0." prefix gives the two characters after it, and a "+1." prefix gives 100. Either way the value is followed by the space. The YD branch appends its value without the space, probably because it is the last field. The only problem is readability: `STAG` reads like a tag or marker, when its real job is separating values.

I'm renaming it to `SEPARATOR` and updating every use. I considered inlining the literal `" "` at each append, but a named constant keeps a single place to change the delimiter and makes the intent plain. `DELIMITER` would do just as well, but `SEPARATOR` matches how the string is later split or read. I'm keeping the field `private final` on the instance and not making it static. That change isn't needed here and would widen the edit. I'm also leaving the misspelled `reulst` and the unchecked `substring(0, 2)` calls alone, since fixing them would mix behavior-adjacent edits into a pure rename.

The field is private, so the only references should be in this class, and all of them sit in this block. I still need to check the rest of the file for any other `STAG` use before compiling. Output must be byte-for-byte identical. A test that feeds a representative item list through the parsing method, including numeric, "+0.", "+1." and YD entries, and checks the exact result string, would confirm that the spacing and the missing space after YD are unchanged.